The payment-order model that this UPN mapper reads from has had several fields renamed and regrouped: the purpose code, the recipient bank, the fee amount, the fee value date, the e-invoice id and the recipient alias now live under different names. The mapper still reads the old ones, so it no longer builds against the model. The mapper should read the current model fields and produce exactly the same UPN order as before: the same target fields filled, the same null handling, and the same alias rewriting. Export of UPN orders depends on this.

Today the mapper copies each field of the source model into a UPN order. It reads purposeCode.code into setKodaNamena, recipientBank.bic into setBicPrejemnika, and feeAmount, feeValueDate and eInvoiceId into the fee amount, the PP value date and the e-invoice id. It reads recipientAlias.type and recipientAlias.value into the alias type and alias value. Those names no longer exist on the model. The model now has named, party, fee, valueDatePP, invoiceId and endpoint, so this file has to follow them. The mapping itself does not need to change.

Most of these are plain renames. The recipient bank is the one that needs care. It used to be an object with a bic field, and what takes its place is party, which carries the value as code. That code still goes into setBicPrejemnika. I should check that party.code really holds the BIC and not some other party identifier, because otherwise the recipient BIC would be filled quietly with the wrong value. The alias case is the same kind of check: endpoint still exposes type, with its code and ordinal, and value, so I keep the ordinal-1 rewrite through a.t with the 00386 prefix exactly as it is. I also have to confirm that endpoint's type is the same AliasType enum, or an enum with the same constant order, since that rule depends on the ordinal.

I do not want to redesign anything here. Moving the mapping into the model or adding an adapter would be more work than the model change calls for. The other fields stay as they are, including urgency with UNDEFINED mapped to NAVADNO, referenceType, costType, feeCurrency and status. Urgency and status are still read without a null check. That is unchanged behaviour, not something I am adding. The null guards move over to the new names: named, party and endpoint are each checked before they are read, so when one of them is absent its target field is left unset.

Other callers that build or read the model probably need the same renames, and I still need to look at those. A test should fill every renamed field on the model and assert that each matching UPN setter gets its value, in particular that party.code ends up as the recipient BIC. It should check that an endpoint whose type has ordinal 1 has its value passed through the 00386 rewrite while other types pass through unchanged. It should also show that null named, party and endpoint leave their targets untouched.